The keyboard host in the AI settings screen cannot be built the way the settings composable builds it. That composable passes a plain callback to close the keyboard, but the host only accepts a StateSetter2 listener. The host should take an ordinary no-argument callback, so the settings screen can create it directly.

KeyboardHost stores its close listener as a StateSetter2 in both the final field and the constructor. AiSettingsContent is about to keep a KeyboardHost instead of an EffectPresetStore as its remembered store. It rebuilds the store when the keyboard changes or nothing is remembered yet, and it passes an ActionFactoryC wrapping onCloseState. That value is probably meant to be used as a plain kotlin Function0, not as a StateSetter2, so the constructor signature blocks it.

I could wrap the callback in a StateSetter2 adapter at the call site. But the listener only needs to be invoked with no arguments, so I will widen the type to kotlin.jvm.functions.Function0 on both the field and the parameter. Every place in KeyboardHost that calls listener still needs checking so it invokes a Function0, and other constructors of KeyboardHost must be updated too. A test should show that the settings screen builds the host with its close action, and that the host runs that action when it closes.